The Robolectric UI tests that drive the app through taps are flaky. A tap on a view whose click handler is wired through xUtils' @Event binding is sometimes silently ignored, and the test then times out waiting for an activity, dialog or text. This happens when the tap comes right after an earlier one, as with a dialog button tapped just after the dialog opened. Such taps should always reach the app. When a wait for a text to appear fails, the failure should say what text was expected and what is actually on screen. Both problems make failures slow and hard to diagnose.

Today `click(view)` fires the click right away, and `answerDialog` uses it on the dialog button found by text. xUtils treats a click that comes less than 300 ms after the previous one as a double tap and drops it. A test that taps a tile, waits for the next screen and then taps again can easily do this within 300 ms. The dropped click leaves `waitUntil` spinning until it fails. `waitForText` has a second weakness: its failure is a bare AssertionError from `waitUntil`, which does not say what the view held.

I'll add a `tap(View)` helper to the base test case. It records when the last tap went through in a static `lastTap` and sleeps until at least 350 ms have passed before calling `click`, which gives some margin over xUtils' 300 ms. The field is static because the debounce inside xUtils is probably global rather than per test instance. Throttling in the tests is more honest than changing the app's debounce or reaching into xUtils internals. Because of the sleep, `tap` throws InterruptedException, and so does `answerDialog`, which now uses it. Callers in tests such as GroupsTest switch from `click` to `tap` wherever the target is an @Event-bound view. One retry loop there calls `tap` inside a `Callable`, so its `call` must declare `throws Exception`. I'll keep plain `click` for views that xUtils doesn't handle.

I'll wrap `waitForText` so that an AssertionError is rethrown with the expected text and the current `text(activity, id)`, keeping the original as the cause. While I investigate I'll also route ShadowLog to stdout and turn on xUtils debug in a `@Before`. Tests like GroupsTest already exercise back-to-back taps, and they should pass every time rather than intermittently.